In BaseMatrix, the accessors getChar and setChar call their coordinate parameter "before". The name makes no sense for a plain lookup or write, and it confuses readers and anyone reading the generated docs or IDE hints. The parameter should have a name that says it is the cell being read or written.

Both getChar and setChar take a Position named "before". They check it against an Area running from Position(0) to (maxx - 1, maxy - 1). Then they index chars at (int) y * maxx + (int) x. Out-of-range reads return getEmptyValue(), and out-of-range writes do nothing. The name "before" suggests a previous state or a movement origin, but neither method has one. It is simply the target cell, so I'm renaming it to "position" in both methods. The name is unclear, but a rename keeps every signature and behaviour the same.

Java callers pass arguments by position, so no call site needs to change. Overriding subclasses can keep their own parameter names, though I'll probably check them for the same odd name to stay consistent. The bounds check, the int truncation and the empty-value fallback all stay as they are. Existing tests should keep passing. If any are missing, a test should pin down in-bounds read/write round-trips, reads at edge cells such as (maxx - 1, maxy - 1), and that out-of-bounds reads return getEmptyValue() and out-of-bounds writes are ignored.